The song quiz and the quiz game keep the current question's index in a view model field called `score`. It holds no score. It is the position used to pick the current question from the loaded list, to drive the timer text, and to decide when the last question has been reached. The name misleads anyone reading or extending the quiz code into thinking it tracks points, which is risky next to the real points logic. The field should have a name that says what it is, and every place that reads or changes it should use that name. Quiz behaviour must stay exactly the same.

In this timer class, the finish path pauses the ExoPlayer and calls `SongQuizActivity.setTimerText` with `getViewModel().score`. It then looks up the correct answer to reveal. For each of the four options it reads `quizState.getValue()` again and indexes it with `score`. In the per-option switch, each of the four cases also indexes the list with `score` before fetching the answer through `AppUtils.getAnswerAt`. Every one of these reads treats `score` as "which question am I on", and none treats it as points.

The rest of the quiz code uses it the same way. `SongQuizNextListener` increments it and compares it with the question list size. A comment there even says that score "serves as the question position". The list observers pass it to `showQuestion`. The countdown timers pass it to the timer-text and timer-display helpers. The state observers decrement it when fetching game counts fails, so the user goes back to the last question with Next showing. The actual points come from a separate calculation passed to `updateGamePoints`. So the cause of the confusion is only the name. A field called `score` sits right beside points logic while it stores an index, and any future change that "adds to the score" would quietly skip questions.

I'm doing a straight rename to `questionPosition` and leaving the value and its uses alone. I could add a separate position field and keep `score` for real points, but nothing currently needs a points field on the view model. Two fields would also invite them to drift apart. I could also add a small accessor for "current quiz", because the same `list.get(position)` lookup is repeated many times in this file. That would be a behavioural refactor, though, and I want this change to be purely mechanical so it can be checked at a glance.

The rename has to reach every reader and writer at once. In this file that means the `setTimerText` call and every `list.get(...)` lookup, both in the nested correct-answer search and in the four switch cases. In other files it covers `SongQuizCountdownTimer`, `QuizGameCountdownTimer`, `SongQuizAnswerListener`, `SongQuizNextListener` (where I'll also reword the comment to say that questionPosition is the question's position), both list observers, and both state observers, including the `--` on the fetch-failure path. The view model declaration itself has to be renamed too. That probably covers both the song quiz and the quiz game view models, since both activities call `getViewModel()` with this field, and I still need to look at exactly which classes declare it. Any remaining `score` reference would fail to compile, and that gives me a useful check.

The edge cases are the ones the field already had, and the rename must not change them. The fetch-failure decrement has to keep moving the position back by one so that Next resends points. The increment in the next listener has to happen before the size comparison. The lookups in this timer keep the same nullable handling. A null list gives a null quiz and fails at `checkNotNull`, and the four-entry assumption on answers stays as it is. Because only the identifier changes, every condition and bound reads exactly as before.

A test should show that behaviour is identical. Starting at position zero, a Next click should advance `questionPosition` by one and show the next question. Reaching the list size should trigger the points update with the same summed value as before. A simulated fetch failure in the state observer should leave `questionPosition` one lower with the Next button visible. A timer finishing should reveal the mark for the correct answer of the question at `questionPosition`. Checking the timer text for the same position would also catch any call site that still passed the wrong value.